The plans page has a "Redeem voucher" option, but choosing it and pressing Continue does nothing visible. The page only acts on the sign-in request, so the voucher choice never leads anywhere. Users with a voucher code cannot redeem it from the subscription flow. Choosing that option should open a page where the code can be entered and redeemed. Signed-out users should sign in first.

Today SubscriptionPlansPage takes only a registry and an onLogin callback. Its LaunchedEffect collects viewModel.events and reacts to one event only: NavigateToLoginScreen.INSTANCE, which calls onLogin. When the view model handles OnClickContinue with the voucher option selected, it probably emits NavigateToVoucherScreen. Nothing in the page listens for that, so the event is dropped. The fix on this page is a second check in the same collector that calls a new onVoucher callback. I keep the page free of navigation details and let the caller decide where the voucher page lives, the same way onLogin already works. I put onVoucher before onLogin so the NavHost can keep passing the sign-in lambda as the trailing lambda. Both checks compare against their singleton INSTANCE, and each event triggers at most one of them.

Other parts need to change too. MainNavHost has to pass a lambda that navigates to a voucher route and has to register that route with a voucher page composable. VoucherViewModel needs an onEvent entry point for redeeming a code and for re-reading subscriptions afterwards. A test should run the whole path through the real start of the app, from a signed-out user through sign-in and back to the plans. It should check that an unknown code is refused, that a valid code is confirmed, and that the subscription request is actually made.